The trip record detail screen, like the other list and detail screens, no longer runs on the support-library RxAppCompatActivity base; screens now build on rxlifecycle's plain RxActivity. The presenter still assumes the old base, so loading a trip's details fails. It should keep working, still tied to the screen's lifecycle.

When the detail request runs, TripRecordDetailPresenterImpl hands its callback, `tripRecordDetailView` cast to RxAppCompatActivity, and the id to the trip record model, and calls `missDialog()` on the view when the request finishes. Once the hosting activity extends RxActivity from `com.trello.rxlifecycle2.components` instead of the support variant, that cast fails with a ClassCastException. If the model's parameter type is also being switched, which is probably the case, the call will not even compile. The fix is to cast to RxActivity, so the model can still bind the observable to the activity's lifecycle.

Some helpers, such as HeadLinesModel, take a plain Context. Moving this request to that style would lose the lifecycle binding, so I keep the activity-bound form. The same cast has to change in every presenter that uses it, including HeadLines, MoreMenu, CarList and PassageMoney, and comments that mention RxAppCompatActivity need updating too. The cast still assumes the view is an activity, so a view implemented by anything else would still fail. A test should check that a view extending RxActivity completes the request and that its dialog gets dismissed.